Section-visit tracking calls across the fragments spell out the Google Analytics category ("Visitas por seccion") and action names like "Perfil" as string literals. A typo in any one of them would silently split the reports. SDK version checks also compare against bare numbers like 10 and 16. I want one shared source for these analytics names, and version checks that read by release name. Reported event values and device behaviour must not change.

Right now ProfileFragment sends its visit event with the literals "Visitas por seccion" and "Perfil". QuestionFragment, PillarsFragment, FavouriteFragment, CouponsUsedFragment and the benefits fragments repeat the same category string, each section with its own action. I'll put these in an Analytics class under co.solvalor.data. Profile will use CATEGORIA_VISITA_SECCION and ACTION_VISITA_PROFILE, and each other section gets its own action constant. Interpolating at each call site would keep the duplication, so constants it is. The values must match the old literals exactly ("Perfil" for profile) or the dashboards break, and a test should pin each constant's value. Both benefits fragments currently report "Destacados", so they will share ACTION_VISITA_DESTACADOS. That keeps today's behaviour, though the shared action for the exclusive screen probably deserves a look.

The hint-shrinking check in ProfileFragment compares SDK_INT <= 10. GINGERBREAD_MR1 is API 10, so switching to the named code keeps the same bound, and I'll update the comment with it. CongratulationsDialog's >= 16 becomes JELLY_BEAN in the same way. The same cleanup extends to intent extra keys, which should become constants on DetailCouponActivity and PillarBenefitsListActivity. The readers of those extras need checking too, or the lookups will stop matching.